When a picked media item turns out to be corrupted, the grid code flags it as unused and then posts a corrupted event typed by its own local event enum. The picker's other components key item changes on one shared action type. The grid notification should use that same type, so listeners of the picker item-change stream see one consistent corrupted signal.

Today this dispatcher sets holder.mediaItem.isUnused to true, then posts through holder.adapter.pickerState.dispatcher with PickerEvent.Type.ACTION_ITEM_CORRUPTED. The ordering matters, and the comment records it: listeners must already see the item as unused when the event arrives. Other call sites (the video detail fragment, the decoration edit controller, the metadata loader, the item manager) each name the corrupted, loaded or selection-changed action with their own type. Those sites are moving to ActionItemState.ActionType, so keeping PickerEvent.Type here would leave this path speaking a different vocabulary from the item-changes stream.

I'll swap the import and the enum constant and keep the flag-before-post order unchanged. Adding a mapping layer between the two enums is worse than just sharing one type. What I still need to check is that the dispatcher's post method accepts ActionType. I should also check that any consumer switching on ordinals, like MediaDetailEventHandler, still lines up with the new enum's order. A test should assert that the posted action is ACTION_ITEM_CORRUPTED and that isUnused is already true when the listener receives it.